The InMobi native ad adapter misbehaves once the aggregator times out a request. A load that completes late is still processed. And when a loaded ad is missing its icon, title, description or button text, the adapter gives up silently, so the aggregator is never told the request failed and never moves on. Late loads should be dropped, and incomplete ads should be reported as no fill.

Right now requestTimeOut only logs. The onAdLoadSucceeded handler checks whether the activity is still alive and whether mFinish is set, but it never looks at isTimeOut, so a callback that arrives after the timeout still goes on to use the ad. Also, when nativeAd.g(), e(), f() or i() comes back null, the handler logs "onAdLoadSucceeded is null" and returns without calling back, which leaves the request hanging. What those four getters return individually is unclear, but the comment says they cover icon, title, description and button text.

My plan is to have requestTimeOut set isTimeOut, and to have the load callback bail when either mFinish or isTimeOut is true. I'll send notifyRequestAdFail("无填充") on the incomplete-ad path. isTimeOut also has to be reset in startRequestAd next to mFinish; otherwise one timeout would block every later request on this adapter. The interstitial and video adapters need the same timeout flag as well, set in their requestTimeOut. A test should check three things: a load after a timeout produces no success, a new request after a timeout can succeed, and an ad missing a field produces exactly one failure.